The affiliate tracker is supposed to be registered at process start, wait for the first screen that has focus, and then ask the Play Store once for the install referrer. The startup initializer and the referrer lookup are wired through unclear interfaces, so nothing shows that this path runs as the app starts. The clipboard check is to go away. When the store does not answer, startup must carry on without a code, record that the check was done, and not try again. Each step needs a test that drives the real startup path.

Today `AffiliateStartupInitializer` implements an unclear `b_2` interface with methods `a()` and `b(Context)`. I cannot tell whether androidx.startup's `InitializationProvider` ever calls it. `ActivityLifecycleTracker` starts detection through a `CoroutineLauncher.launch` helper, with a separate `AutoDetectCoroutine` object and odd positional arguments. `AffiliateDetector` fetches the referrer through the `nf.ReferrerFetch`/`ReferrerResult` types. It also reads the clipboard, with an attempt budget and timestamp gating. `autoDetectCoroutine` falls back to the clipboard whenever `checkInstallReferrer` finds nothing.

I am moving the initializer onto androidx.startup's `Initializer`, with `dependencies()` and `create(Context)`, so the manifest provider can actually create it. The tracker will then launch `autoDetectCoroutine` through `BuildersKt.launch` on `AffiliateDetector.scope`. That scope becomes a `@JvmField` so the Java tracker can reach it. I prefer calling the coroutine builder directly to keeping the launcher helper, because the helper hides which context and start mode are used. The referrer lookup switches to `app.installreferrer`'s fetcher and details. The clipboard path goes entirely, so `autoDetectCoroutine` no longer has a fallback after `readInstallReferrer`. I still need to check the remaining callers of the old clipboard and prefs keys.

The key edge case is a device with no store. Binding the referrer service fails or gets no answer. The connection must be unbound at once, and the run must finish without storing a code. It still has to set `affiliate_install_referrer_checked`, so later launches do not ask again. The in-flight guard, `installCheckRunning`, is process-wide. A test therefore has to reset it before and after, and clear the affiliate prefs first.

The test should go through the real entry points rather than calling the detector directly. It starts `InitializationProvider` under the app's androidx-startup authority, launches `MainActivity` with window focus, and waits for a `ReferrerServiceConnection` among the shadow application's unbound connections. Detection runs on the IO scope, so the test polls up to 100 times with 50 ms sleeps. It then asserts that the connection was unbound, that the checked flag is true, and that `affiliate_referral_code` is null. Finally it tears the activity down.